The overlay and host widgets (bottom sheet, toast, native container) cannot be built or used today. They, the template handling behind them and the code that tracks which popups are on screen all expect every widget model to share a common set of properties and operations that the widget base class does not yet offer. Examples are reading its type, parent and children, and toggling visibility or enabled state. The base class should provide sensible defaults for these, so the overlays work from app start, show their content and report each state change to JS once, while each widget type still supports only what its view can do.

Right now the widget base class is mostly a LuaTable. It has the id, visibility and skin attribute names, a few layout fields such as visibilityMode, the wrapped widgetView, a parent reference and helpers like getVisibilityValue. It has no shared API that generic code can call on any widget. The new pieces need one. BottomSheet and the toast treat their content as plain LuaWidgets. The template owner map sets and clears a template's parent through a setter. The popup registry holds LuaWidgets, and a popup needs somewhere to keep whether it is shown. NativeContainerWidget should use the base class's getVisibilityValue, and it refers to KonyMain.widgetIdEnabled, so it depends on the base class as well. I'll check how the other subclasses use these names before I settle the signatures.

I'm adding the members to the abstract base class with defaults, not declaring a separate interface. Most widgets have nothing to say about width, height, weight, font colour, orientation or height-change listeners, so those become empty methods that a model overrides only when its view supports them. getChildWidgets and createClone return null by default, and only containers and cloneable widgets answer differently. getType uses the simple class name. getWidgetDefaultProperty returns the text attribute, which is what segment and template data set when they pass a plain value. isInputWidget is false by default. getProperty reads the table, and getProperties hands back the underlying map. I still need to confirm that this map is the Hashtable the return type claims. The JS side has no separate model object here, so getJSObject returns the widget itself. That also fits the VM-side helper that reads model properties from a LuaTable.

The shared setters have to behave when no view exists yet. setVisibility and setEnabled write the value into the table through super.setTable, so an overriding setTable does not run again. They touch widgetView only when it is non-null. setFocus and getWidth also guard against a null view, and getWidth returns 0 in that case. I'm also adding attribute names for "visible", "enabled" and "i18nkey", and an int displayState for popups, where 0 means not shown or dismissed and 1 means shown.

toString needs care. The widget's table holds its parent and children, and they point back at it, so a generic table dump would probably loop or at least be enormous. I'm overriding it to print only the type and the id, which also makes test failures readable.

Tests should run from KonyMain's real start under Robolectric. They should show that a bottom sheet displays its content widget and fires onShow, onExpanded, onCollapsed and onDismiss exactly once per state change. They should also cover a toast showing a template's text, with a template attached to and detached from its owner getting its parent set and cleared. For a native container, they should check that visibility set before and after its view exists lands in both the table and the view.